The referrer report that StrategyReceiver sends (event 81, type 2, with the referrer as extra) goes through the old statistics manager, which the statistic package no longer keeps. The receiver should report through the current statistics entry point so the referrer event is still uploaded.

Today StrategyReceiver builds a StatisticsEvent with event id 81, type 2 and the referrer as extra. It then hands it to StatisticsManager.getInstance().upload(ctx, ...). The statistic package now exposes StatisticManager instead. Its upload(Context, StatisticsEvent) calls report, which stamps the tag and bid and queues the event. It then asks StatUploader to reportEvents. StatUploader appends the queued events, taken through takeEvents, to its payload. So the receiver only needs to point at the new class. The call shape is the same, and the event building and the later channel/source storage logic stay as they are. I don't add a wrapper that keeps the old name. That would leave two entry points into one queue.

Other callers of the old StatisticsManager probably need the same switch. I still need to check for them. A test should send a referrer broadcast and check two things: event 81 carries the referrer and the tag/bid, and the next StatUploader payload includes it. After that upload the queue should be empty.